Sharing a news flash card through the "更多" option doesn't reliably hand a picture to the system share sheet. The app's file paths in GloableData are never set at start-up, so there is nowhere to save the card's image. The start-up work should set those paths so the card can be saved and shared through the file provider.

UtilsInitTask runs the loading module's setup in order: the server setting, ciphers, the MMKV stores, CipherUtil, and SkinManager. Nothing in it fills GloableData's paths. So when the share card saves itself as a picture, GloableData.rootPath is probably unset, and the file ends up outside anything file_paths.xml covers. ImageCacheUtils already has a routine that fills GloableData, setting deviceId under the external cache directory. I am extending it to set rootPath to the internal files directory, so pictures go under its save_image folder, which the provider covers.

The cleanest fix is to call ImageCacheUtils.initGlobalData() at the end of this task, after the other utilities are up. I am not sprinkling path setup into the share code. The call relies on AppContextHolder already having the application context, which I still need to check at this point in start-up.

The test should cover the full flow. It grants storage permission, taps the fourth platform, and reads the chooser's EXTRA_STREAM. It then asserts that the authority is org.veltarel.finance.fileprovider and that a non-empty file exists under rootPath/save_image.